The intensive-lecture course screen shows its subject tabs, but the pages under them are blank. Opening a tab such as the first subject shows no chapter list and no lecture rows. Each tab should list that subject's chapters and lectures so users can actually browse and open the course content.

Right now CourseJingActivity sets the tab titles on mTopNavigationTabStrip. Depending on a branch, those titles are either the 药 set or the 中药 set ending in "法规". It then builds an empty fragments list and hands it to CourseFragmentPagerAdapter. The ViewPager therefore has no pages behind the four tabs. The titles render, but nothing under them does. The fix is to fill that list with one page per tab. FragmentCourseChong already exists in the fragment package and probably does this job, so I'll reuse it rather than write a new fragment. I'll create four instances keyed "1" through "4", in the same order as the tab titles.

Each page also needs context. I'll pass the "is_chapter" intent extra and the activity's cate_id into the constructor so it knows how to load and lay out chapters. I still need to check what FragmentCourseChong does when is_chapter is null. Both title sets have four entries, so a fixed count of four matches either branch. The test should open the screen and confirm the first row of the first chapter in tab 0 reads "药一精讲第1讲".